The hand-maintained view binding classes, starting with the day-name binding, are written against unclear short names: a binding-component type b.k.d_2, helper and lifecycle methods named a, c, d and e, and a tag id reached through b.k.a.a_2. They cannot be read or checked against the standard Android data binding library, and comments that refer to "c()" and "a()" mean nothing to a reader. The bindings should use the library's real public types, methods and resource id, and keep their current behaviour.

Today DayNameBinding's public constructor takes a b.k.d_2 component and builds its slot array with ViewDataBinding.a(bindingComponent, root, 2, viewIds). The count of 2 covers slot 1 (tvDayName) plus root slot 0. The private constructor casts the slots, clears the root layout's tag, tags root with b.k.a.a_2.dataBinding and calls e(). e() sets mDirtyFlags to 1 under the instance lock and then calls d(). The overridden a() takes and clears the flags, and c() returns true while they are nonzero. From the way they are used, these map onto DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I am renaming the calls to the real library API instead of keeping the short names and adding forwarding wrappers. The @Override annotations on a() and c() only compile if the parent declares those names. The library's abstract methods are executeBindings and hasPendingBindings, so the overrides have to carry those names for the library's rebind machinery to call them. I keep the logic exactly as it is: the slot count of 2, the cast order, setting the root tag before invalidateAll, and the lock around mDirtyFlags. The comment inside invalidateAll needs rewording so it names hasPendingBindings and executeBindings.

The same rename runs through the sibling bindings: BookBinding, PediaMenuBinding, SearchableDayListBinding and RecyclerDayListBinding. I still need to check that DayNameBaseBinding and the other base classes accept a DataBindingComponent in their constructors, and that R.id.dataBinding resolves in this project. A test should inflate the day-name layout through the binding and confirm that tvDayName is bound and that root's dataBinding tag returns the binding. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings has run.